When an encrypted page image on the SD card is cut short, for example by a write that was broken off, reading it can give back part of a page instead of nothing. A damaged page should read as no page at all, so callers treat it as missing and fetch it again rather than show a broken image.

Today AESEncrypter.decrypt catches its own IOException and only prints it. When the ciphertext is short by a block and the final block fails, whatever plaintext was already written to the output stream is kept. The page reader then probably hands those partial JPEG bytes to the decoder, which can produce a half-drawn bitmap. Because the error is swallowed where it happens, the cache never finds out. So decrypt and encrypt should declare and throw IOException, with encrypt closing the CipherOutputStream directly because closing writes the last block. Every caller of these two methods then needs a look. For JPEGFileCache, getImage has to return null when decryption fails, and saveImage should remove a partially written file, as PNGFileCache now does.

To pin this down, the test saves a 256×256 bitmap with varied pixels to a DRM path under Storage.SD_CARD_DIR, so the file is encrypted. It then drops the last 16 bytes of the file and asserts that getImage returns null. The pixel pattern keeps the JPEG from being trivially small, and saveImage must report success before the file is cut.